When the user returns to the IDE after it was inactive, open files whose on-disk timestamp moved since the snapshot are reloaded, or the user is asked about them. That includes files the IDE saved itself while inactive, for instance through a dialog's Save. Those files get a pointless reload or a confusing "file changed, reload?" prompt. Only files that really changed outside the IDE should be treated as changed. Files the node itself saved should be left alone, with no message and no prompt.

Today `reloadNodes` walks the timestamp snapshot taken when the IDE lost focus. For each open node it compares `URLFileSystem.lastModified` with the stored value. Any difference counts as "changed outside", and the node is reloaded silently or after a confirm dialog. The snapshot cannot know that the IDE wrote the file in the meantime. A save made while the main window was inactive moves the file's mtime off the snapshot, and the node is reloaded or the user is prompted for their own edit.

The node already tracks when it last synced with disk through `getTimestamp()`, which a save presumably updates to the file's new mtime. So I add a second condition: reload only when the disk time differs from both the snapshot value and the node's own timestamp. I prefer this to refreshing the snapshot on every save, because that would tie the save path to the activation bookkeeping. The deleted-file branch stays as it is, and I update the javadoc to say a node's own save doesn't count. One edge case remains. If the file is saved by the IDE and then edited externally, the disk mtime differs from both values and a reload still happens, which is correct. I should confirm that `save()` really sets the node timestamp to the on-disk value.

The test opens a `TextNode` with a fixed mtime and snapshots it with `NodeUtil.storeAllTimestamps`. It then sets text and saves, and calls `reloadNodes(snapshot, true, false)`, expecting no messages. Next it writes the file externally with a later mtime and calls again, expecting exactly `OBJECT_RELOADED` and the outside content in the buffer. Fixing the mtimes explicitly keeps the test from depending on how fine the clock is.